The DayAxisRenderer constructor, like many other classes here, marks its parameters with an unclear annotation, final__2, from the t00 package. That tells neither readers nor tools anything about nullability. It should use the standard JetBrains nullability annotation, so that intent is clear and IDE and Kotlin interop checks work.

Today DayAxisRenderer imports t00.final__2 and puts it on all three constructor parameters: the ViewPortHandler, the XAxis and the Transformer. It then passes them straight to the XAxisRenderer super constructor. The name says nothing about meaning. Across the codebase, final__2 is paired with const__2, and in the Hasher, Executable and LottieCompositionResult interfaces, where both appear, final__2 sits on possibly-null returns such as getError and await results, while const__2 sits on required parameters. So final__2 probably means Nullable and const__2 means NotNull. I'm keeping that meaning exactly rather than tightening these parameters to NotNull, because changing the nullability contract is a separate decision from a cleanup.

The change here is to swap the import for org.jetbrains.annotations.Nullable and annotate the three parameters with it. Constructor behaviour stays the same, since the annotations have no runtime effect. The sibling renderers and other interfaces get the same substitution, some with fully qualified names where no import is used. Beyond compiling, there is little to test. At most, a check could confirm that no t00 annotation references remain.